On the product detail screen, liking a comment after scrolling the comment list goes wrong. The new like count either shows up on a different comment's row or the app crashes, when the liked comment's row is no longer at the top or has scrolled off screen. The updated count should appear on the comment that was actually liked.

Today setZan takes listPosition and uses it for two things: as the index into comments, and as the argument to commentlist.getChildAt when writing count_favor into zan_textView. A ListView's children are only the rows currently on screen, recycled as the user scrolls. So child index listPosition matches adapter position listPosition only while the first visible position is 0. Once the list has scrolled, that child is some other comment's row, and the count lands on the wrong comment. If the index runs past the visible rows, getChildAt returns null and findViewById throws.

The fix is to subtract commentlist.getFirstVisiblePosition() from listPosition to get the child index. If the row has scrolled out of view, that gives null, and I skip the direct text update. The comments entry still gets its is_favor and count_favor updated, so the adapter probably shows the right value when the row is bound again. I keep indexing comments by listPosition and rewrite the doc comment to say it is the adapter position. A test should load enough comments to scroll, set the selection further down, and like a visible row other than the first. It should then check that this row's zan_textView shows the new count.